The lookup screens for banks and operations configure their tables and scroll panes with bare integers: selection mode 0, auto-resize mode 0, and scroll bar policies 22 and 32. Anyone reading or maintaining these screens has to remember what each number means in Swing, and it is easy to pass a wrong value without the compiler noticing. The same pattern shows up in several other lookup screens. The setup calls should use Swing's named constants so the intent is obvious at a glance. The behaviour must stay exactly the same: single-row selection, no column auto-resizing, and both scroll bars always visible.

Right now each lookup table gets `setSelectionMode(0)` and `setAutoResizeMode(0)`, and its scroll pane gets `setVerticalScrollBarPolicy(22)` and `setHorizontalScrollBarPolicy(32)`. This applies to `jTableLookupBancos` / `jScrollLookupBancos` and to `jTableLookupOperacoes` / `jScrollLookupOperacoes`. The code works, but the numbers say nothing to a reader. You need to know that 0 for a list selection model means single selection, 0 for a JTable resize mode means off, and 22 and 32 are the "always" policies for the vertical and horizontal scroll bars.

Each number maps to a named constant. `ListSelectionModel.SINGLE_SELECTION` is 0, `JTable.AUTO_RESIZE_OFF` is 0, `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` is 22 and `JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS` is 32. Swapping them in is a pure readability change, and the compiled values are identical.

I refer to the selection model as `javax.swing.ListSelectionModel` in full. It probably isn't imported in these files, and a fully qualified name avoids touching the import block. `JTable` and `JScrollPane` are already used by simple name in these methods, so those constants can be written unqualified.

I considered writing a small shared helper that configures a lookup table and its scroll pane. It would remove the duplication between the banks and operations lookups. But it would change structure across many screens at once, and the task only asks for clearer intent, so I keep each call where it is.

Two details are easy to get wrong. The horizontal and vertical "always" constants have different values, so each call needs the constant for its own orientation. And `AUTO_RESIZE_OFF` has to come from `JTable`, not from some unrelated zero-valued constant. Nothing else in the setup needs to change: preferred column widths, fonts, bounds and the row sorter all stay as they are.

The same literals appear in other screens that build similar lookups: JFin10911's three tables, several tables in JConta440, and the agency lookup in JFin36190. Those should get the same treatment for consistency. One comment in JConta440 still says "Selection mode 0 is single selection"; it stays accurate, though it now refers to a number that no longer appears in the code. The rest of the project should still get a search for any other numeric calls to `setSelectionMode`, `setAutoResizeMode` or the scroll bar policy setters.

There is no behaviour to test beyond confirming that nothing changed. A test could build each lookup and assert that `getSelectionModel().getSelectionMode()` returns `SINGLE_SELECTION`, `getAutoResizeMode()` returns `AUTO_RESIZE_OFF`, and the scroll pane reports the two "always" policies. Those checks would catch a mixed-up constant. Opening each lookup and confirming that both scroll bars show and only one row can be selected would also cover it.